The home-screen widget has no test coverage. When a widget is added it should take the city currently shown in the app and display the clock, the date and that city's weather. A test needs to check this, and in particular that a temperature below zero shows correctly. The shared main-screen test helpers cannot yet launch the activity with a chosen intent, and they cannot look up which city is stored at a given index.

The main-screen test's `launch()` helper builds `WeatherForecastActivity` with no intent, then waits until the update time is filled in, or until a toast appears. Widget configuration probably starts the activity with an `ACTION_APPWIDGET_CONFIGURE` intent that carries the widget id. A new widget test will need that same launch-and-wait behaviour, but with its own intent. So I'll move the body into `launchWith(Intent)` and have `launch()` call it with null. Passing a null intent to `Robolectric.buildActivity` should behave like the plain call, which keeps the existing tests unchanged.

The widget test also has to check which city the widget chose. I'll add `cityAt(int index)` next to the other static database helpers. It reads `city` from `WeatherForecast` where `indexes` matches, moves to the first row and returns it. It assumes such a row exists, and the cursor is not closed, which is acceptable in a test helper.

While doing this I noticed that `WeatherWidgetProvider` splits text1 on every '-'. A negative temperature therefore comes out blank, because the part after the first '-' is empty. Limiting the split to two parts fixes that. The widget test should pin down the city, the clock, the date and a sub-zero temperature.